The activities still cast every findViewById result to a view type, for example (Toolbar) findViewById(...). Since findViewById became generic, these casts do nothing and trigger lint warnings about redundant casts. They should be dropped everywhere, ActivityHistory included, leaving behaviour the same.

In ActivityHistory, the calendarView lookup in onCreate and the rec_main and toolbar lookups in init all cast findViewById to CalendarView, RecyclerView and Toolbar. Because findViewById is declared as a generic method, the return type is inferred from the assigned field. Each cast is therefore redundant, only adds noise, and produces lint warnings. Removing them is purely cosmetic. The fields keep their declared types, so the compiler still infers the same type. A mismatched layout view would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern runs through the other activities: MainActivity, ActivityIntroduction, ActivityIntroDetail, ActivityRest, ActivityImperialUnit and ActivityHealthData. Some of these call group.findViewById on a RadioGroup, and that is generic too. I clean them all in one pass so the style stays consistent. I don't need a new test. A successful build and the screens inflating as before show nothing changed.